The login flow passes the MainActivity tab index and the WebView reload broadcast action around as hand-typed string literals: "mainActivity_tabHost_tag_int" and "com.prilania.mobile.leju.newoverseas.webview.reload". The same literals are copied across the quick-login screen, the password login screen, the set-password screen and the user and expert fragments. A single typo in any copy would silently break tab restoration or WebView refresh after login. Every sender and reader should take these keys from one place, owned by the activity that consumes them.

In this quick-login activity, init reads tabIndex from the incoming intent using the raw "mainActivity_tabHost_tag_int" key. It then forwards the value under the same literal to LoginActivity, to SettingPassWordActivity, or straight back to MainActivity. When fromSource is "webView", it sends a broadcast whose action is the literal reload string. LoginActivity and SettingPassWordActivity each repeat these strings, and OrdinaryUserFragment and ExpertFragment repeat the tab key. Nothing ties the sender's key to the receiver's key, so a mismatch compiles cleanly. getIntExtra would then just return its default of 0, and a broadcast nobody matches would simply go unheard.

I want each key to live as a constant on the class that consumes it: MainActivity.TAB_INDEX for the extra and WebViewActivity.ACTION_RELOAD for the action. A shared constants class is the other option, but the owning activity is where someone reading the receiving code will look. The constant values must stay exactly the current strings. MainActivity's reading side, WebViewActivity's receiver registration, and any manifest filter probably still use the literals, and matching values mean nothing breaks in transit.

For scope, I'm leaving "arg_from", "mobile" and the "webView" source marker as literals for now. SettingPassWordActivity needs a new WebViewActivity import. This file may need one too, depending on its package, which is worth a check. Afterward I'll search the project for any leftover copies of both strings, including MainActivity's own getIntExtra call and the WebView receiver's filter. A test should confirm that a tab index put on the quick-login intent arrives intact at MainActivity, and that the reload broadcast still reaches the WebView.